When the app talks to an Ezlo controller over its local HTTPS connection, the Retrofit client accepts whatever certificate the other end presents, from any host name. So the app cannot tell the real controller apart from some other server answering at the same address. We want the client to go on only when the server's certificate carries the key named by the controller's access key hash. Host names can stay as they are, because controllers are reached by local addresses. Other HTTP clients must keep working as they do today.

Right now `createServiceTrustAll` in `MiosRestRetrofitFactory` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It wraps that in a `TrustManager[]`, initialises an `SSLContext` of type "SSL" with it and a `SecureRandom`, and hands the resulting socket factory to the OkHttp client. The comment says it trusts every certificate and every host name. `EzloControllerConnectionService` uses this method to build `EzloControllerService`. That means a controller connection gets no check that the peer holds the key the access keys describe.

I'll replace it with `createServicePinned(serviceClass, accessKeyHash)`. The trust manager becomes `NmaCertificateTrustManager(accessKeyHash)`, and the rest of the SSL setup keeps its shape: same context type, same key-manager argument, same socket factory step. I'm not adding a host name check. Controllers are reached at addresses that will not match any certificate name, so the comment now says "under any host name", and the host name handling probably stays as it is. Comparing the key against the hash the controller's access keys already carry is better than shipping a CA or a fixed certificate with the app. Each controller has its own key, and the hash arrives with the session data.

The caller in `EzloControllerConnectionService` must pass `accessKeys!!.keyHash`. That throws if the access keys are missing, so I should check that every path reaching it has loaded them first. I also need to search for any other caller of `createServiceTrustAll`, since renaming it breaks them. The imports of `CertificateException` and `X509Certificate` are no longer needed here. Tests should cover three cases. A server chain whose leaf key matches the hash is accepted. A chain with a different key is rejected from `checkServerTrusted`, which should surface as a failed handshake. An empty or malformed hash fails closed rather than accepting everything.